Session polling starts once in initSession and, as far as I can tell, keeps running while the app sits in the background. It should run only while the app is in the foreground, starting and stopping as the user enters and leaves it. The SDK setup must also supply the log sink the SDK now expects.

Right now initSession calls appComponent.getLocalizer().start(). That is a one-shot start with nothing tied to the app's visibility, so polling probably goes on after the user leaves the app. I would rather not add manual start/stop calls to individual activities. A component-provided foreground tracker that registers for the application's activity callbacks is more robust. Its listeners then start and stop the sessions' polling. That makes initSession simply force the tracker to be built through appComponent.getAppForegroundTracker(). Building it must happen before the first activity starts, or that first transition is missed. A launch that never brings an activity forward should not start polling at all. I still need to check whether anything else relied on the localizer being started here.

Separately, the GarvavoSdk init path now takes a LogSink where it took a chat2.DataStore, and AppModule was retyped the same way. The argument passed in the SDK setup becomes appComponent.getLogSink() instead of getSyncListeners(). A test should pin down three things. Polling begins when the app comes to the foreground. It stops when the app leaves. Rotating or moving between activities does not cause a spurious stop or a duplicate start.